The splash and menu tests reach into EventBus through reflection and wipe its private subscriber map before every test. That is fragile. It depends on a private field name and hides the real problem: activities from other test classes are never torn down and stay subscribed. Every test class should clean up after itself, so no test has to reset the bus's internals.

Before each test, setUp in SplashAndMenuTest gets the private mSubscribers field of EventBus by reflection. It clears that map while holding the bus's lock, then removes the sticky "UPDATE" event of type AppConfig.UpdateInfo. The comment states the reason: the bus is static and outlives each test's app. Activities left alive by earlier tests would take the sticky UPDATE and remove it. This class already keeps its controllers in a list and tears them down in its own @After. The leftovers probably come from StartTest, which builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup() and never destroys them.

I'm fixing this at the source rather than keeping the reflection. StartTest gets the same pattern: a controllers list, a start helper that builds, sets up and records each controller, and a tearDown that runs pause, stop and destroy on every one of them. That should make the destroyed activities unregister. With that in place, setUp only needs removeStickyEvent plus starting the loopback server and setting the loopback property. The Field and Map imports and the throws clause go away. A test should pin down that splash and menu tests still receive the sticky UPDATE when run after StartTest in the same JVM.